The drop-database-partition-group statement implementation hard-codes its feature IDs as the bare integers 13 and 14. They appear in the notifications it sends and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling z/OS DDL classes do the same, each with its own numbers. Anyone reading the class cannot tell which feature a number refers to. If the package's feature ordering ever changes, these literals go stale without any warning, and notifications and reflective access hit the wrong feature. The IDs should come from the package metadata so they stay correct and readable.

Right now ZosDropDatabasePartitionGroupStatementImpl refers to its two references, groupName and dbPartitionGroup, by the bare integers 13 and 14. Those numbers are used in the RESOLVE notification fired when a proxy resolves to a different object in getGroupName and getDbPartitionGroup. They are used in the SET notifications from the setters. They are also the case labels in eGet, eSet, eUnset and eIsSet. The behaviour is ordinary EMF. A resolving get returns the resolved object, a non-resolving get returns the stored and possibly proxy reference, unset sets the field to null, and eIsSet is a null check.

The issue is coupling, not logic. Feature IDs in EMF are positional. They depend on how many features the superclass, here DropStatementImpl, contributes. 13 is probably just the first slot after the inherited features. If a feature is ever added to the drop statement base class, every literal here shifts by one. The compiler would say nothing. Notifications would then carry the wrong feature ID, and reflective access would quietly dispatch to the wrong case or fall through to super. The same pattern shows up in ZosDropTableStatementImpl, ZosDropXSRObjectStatementImpl, ZosNodeGroupElementImpl and ZosBlockPagesElementImpl, so this is a family-wide cleanup.

The fix I want is to replace each literal with the named feature-ID constant on DDLZOSPackage. For this class that means ZOS_DROP_DATABASE_PARTITION_GROUP_STATEMENT__GROUP_NAME and ZOS_DROP_DATABASE_PARTITION_GROUP_STATEMENT__DB_PARTITION_GROUP. An alternative would be to look up the EStructuralFeature at runtime and call getFeatureID, or to go through eClass().getFeatureID. That costs a lookup on every notification and can't be used as a switch label, because case labels must be compile-time constants. The package interface constants are static final ints, so they work in switches and match how EMF-generated code normally reads. I still need to confirm that those two constants exist in DDLZOSPackage and currently equal 13 and 14. If they differ, the class was already wrong, and swapping in the constants would change behaviour. I want to know that before I call this a pure refactor.

Edge cases are few, because control flow doesn't change. I'll keep the checks that fire RESOLVE only when the resolved object differs from the old one. I'll keep the eNotificationRequired guards and the fall-through to super for unknown IDs, along with the existing explanatory comments. One subtle point is that the constants must be per-class. ZosNodeGroupElementImpl uses 12 and 13 for its own groupName and partition, so reusing a constant from another class would be a real bug even where the numbers happen to match. Each class gets the constants named after its own EClass.

Beyond this file, the other drop statement and element implementations in the package need the same treatment so no literal feature IDs are left. DDLZOSPackage itself has to be checked to make sure every constant I reference is declared. Probably a search for numeric case labels and numeric third arguments to ENotificationImpl across the package will find the remaining ones.

A test should check that the notifications and reflective calls line up with the metamodel. Setting groupName with an adapter attached should produce a SET notification whose feature ID equals the package constant. The notification's getFeature should be the groupName EReference of the class's EClass. eGet, eSet, eUnset and eIsSet, called with the ID taken from eClass().getEStructuralFeature, should reach the right field for both references. A non-resolving eGet should return the stored proxy without replacing it.